Several activities pass bare integer literals to Android APIs where named framework constants exist. Toast durations are written as 0 or 1, SharedPreferences modes as 0, and the status-bar version check compares against 19. Readers have to remember what each number means, and lint flags these calls. The ordering activity with the cart and pay bar is one of them, and the feedback, order, address and shop screens are others. The wanted outcome is the same behaviour everywhere, with every such call spelling out its meaning through the framework's own constants, so the intent is obvious at a glance and warnings go away.

In DishesActivity2 the cart bar, the pay button and the rr_kkk click handler all react to the shop's `open` state with toasts created by `Toast.makeText(context, ..., 0)`. The literal 0 is the value of Toast.LENGTH_SHORT. The preference reads in the total-cost update, in initColor and in the login check under ll_pay call `getSharedPreferences(name, 0)`, where 0 is Context.MODE_PRIVATE. setTranslucentStatus compares `Build.VERSION.SDK_INT >= 19`, and the comment above it already explains that 19 is the first API level with FLAG_TRANSLUCENT_STATUS.

The code works. The only problem is readability and lint. The duration and mode parameters are int constants that are not typed, so the compiler accepts raw numbers, but Android's annotations make lint complain. A reviewer seeing `0` after a toast message cannot tell "short" from "some flag" without looking it up. The same pattern repeats in FeedBackActivity, CarOrderActivity2, AdrrActivitygao2 and LifeChannelShopActivity, and probably in further activities. So I want one consistent sweep, not a fix to this file alone.

I'm replacing each literal with its exact named counterpart: Toast.LENGTH_SHORT for 0, Toast.LENGTH_LONG for 1, Context.MODE_PRIVATE for 0 in preference calls, and Build.VERSION_CODES.KITKAT for 19. The values are identical, so nothing changes at runtime. I considered wrapping the toasts in a small helper method, since the same open-state branches repeat in several places. That would change structure and call sites across many files, and it is a larger refactor than the problem calls for. Swapping the constants keeps each line in place and makes review trivial. Pulling preference names like "colors" and "userInfo" into shared constants is a separate concern, and I'm leaving it alone.

The edge to watch is mapping each literal correctly. In this file every toast uses 0, so all become LENGTH_SHORT. In other files some use 1 and must become LENGTH_LONG, not be normalised to short, because that would change how long messages stay on screen. Each preference mode is 0, and MODE_PRIVATE is 0, so the stored data is read from the same files. The version check stays `>=`, so API 19 devices still get the translucent status bar. I also need to confirm that android.content.Context and android.os.Build are imported in every touched file. This activity already uses Build, but Context as a class reference may need an import in some files. That still needs a look wherever the existing code only used an instance named context.

The branches stay as they are, including the duplicated "0" and "1" cases that show the same message. Merging them is outside this change. The comment about FLAG_TRANSLUCENT_STATUS becomes partly redundant next to KITKAT, but it still explains why that level matters, so I keep it. The comments about rounding and about tv_total being empty stay untouched.

Since behaviour must not move, a test should pin down equivalence. The project should still compile, and lint should report no remaining wrong-constant warnings for these call sites. A quick manual check should also pass. With `open` set to "0", "1" and "4", tapping the pay bar or the cart should show the same short messages as before. The feedback success toast and the address-not-found toast should still show for the long duration. Previously saved colour and uid preferences should still load after upgrade, which confirms the mode and file names were unchanged.